The mosque finder screen asks for location permission with a bare number as its request code. The same number has to be repeated in the permission-result handler, and a comment warns readers to keep the two in sync. That is fragile. The code should instead use the project's shared permission request code, so both places clearly refer to one value. Two smaller readability problems should be fixed at the same time. A local variable holds the location task but is named like the location it resolves to, and the connection-problem view method name is misspelled. Behaviour should not change.

Today `checkPermission` calls `requestPermissions` with the literal 1 when neither fine nor coarse location is granted. `onRequestPermissionsResult` has a `case 1` that calls `checkPermission` again. The two literals are linked only by the doc comment, which says request code 1 must match that case. If anyone edits one and not the other, the permission result is silently dropped, because any other code is ignored. I will point both places at a named constant in the project's `PermissionUtils`. That means an import, the argument to `requestPermissions`, and the `case` label. I'll reword both comments so they stop citing the number. A `case` label needs a compile-time constant, so I need to confirm the field is a static final int. I also need to check what value it has. If it is not 1, the behaviour is still consistent, since request and result change together. But I should probably check whether anything else in this fragment's host relies on 1 for fragment-issued requests.

I chose a shared constant over a private one local to this fragment. The activity also requests the same fine and coarse location pair, with the literal 1 as its code. A shared name makes the intent readable across the project. Whether the activity should switch to the same constant is worth a look, but it is separate from this fragment.

While I'm here, the `Task<Location>` returned by `getLastLocation()` is stored in a variable called `location`. The `onSuccess` callback parameter is also `location`. Inside the anonymous class, the parameter shadows the outer variable, so it works. But it reads as if the task and the result were the same thing. Renaming the outer one to `locationTask` and updating both `addOnSuccessListener` and `addOnFailureListener` removes the ambiguity. The null-location handling and the failure path to `showLocationCouldNotFind` stay as they are. Separately, `showConnecionProblemView` is misspelled. It needs renaming at its declaration and at the dialog button's `onClick` caller. I'll search for any other callers before renaming.

None of this should change behaviour, so a test should pin down the round trip. Denied permissions must trigger a request, and delivering that request's code to `onRequestPermissionsResult` must re-enter `checkPermission`. An unrelated request code must do nothing. The dialog's button should still cancel the dialog and show the connection-problem view. Plain compilation covers the renames.